The shared helper class that ContextMenuDialog uses for dp-to-pixel conversion and debug logging has been renamed project-wide. This file still calls the old class, so it will not compile. It should call the renamed helper and keep its behaviour the same.

ContextMenuDialog uses the static helper class in two places. When the menu has more than 15 entries, it calls dpToPx to fix the list height at 300 dp. In onDismiss it logs a debug message with logDebug. The helper class is being renamed from AppUtils to CommonUtils across the codebase. MainActivity, the push receiver and DataUpdateDialog are all switching to CommonUtils.logDebug, setScreenSize and the file helpers. If this file is left alone it breaks the build.

I only repoint the two call sites at CommonUtils and leave the arguments and the 15-entry threshold untouched. Keeping a forwarding alias under the old name is an alternative, but every other caller is moving over, so a direct rename is cleaner. The import at the top of this file probably needs the same update, and I should check for that. There is no behaviour change to test. A clean compile, plus a menu with more than 15 items still getting its 300 dp height, is enough to confirm it.